The marshaller for a file's status update does not build against the current `FileData.StatusUpdate` model, which names its type field `__typename`. It also passes the status update's fragments to the image fragment marshaller. Status updates should serialize with their own typename and their own fragment fields.

Right now `marshal` writes `FileData.StatusUpdate.FIELDS[0]` from `payload.typename`. It then takes `payload.fragments`, calls `Objects.requireNonNull` on it, and hands it to `ImageFragmentMarshaller`. The field reference no longer matches the model, which probably exposes `__typename` now, as several sibling marshallers are also moving to. The delegate is a mismatch too: `FileData.StatusUpdate.Fragments` is the status update's fragment holder, so an image-fragment marshaller is the wrong writer for it. I will read `__typename` and delegate to a marshaller built for status-update fragments. I should check that it exists and accepts `FileData.StatusUpdate.Fragments`. I am not going to convert the renames across the whole codebase in one sweep, because some other files are moving in the opposite direction.

Behaviour otherwise stays the same. The typename is written first. Fragment fields still go flat into the same writer, not into a nested object. A null `fragments` still throws `NullPointerException` after the typename has been written. A test should marshal a status update and check three things: the typename value lands under the first field, the fragment fields written are the status update's own, and they share the writer with the typename.